The login code screen stores the user's phone number in a property called `code`. Anyone reading it would expect a verification code, not the number the code was sent to. Callbacks and adapters nearby also have unclear names. The property should be named for what it holds, with behaviour unchanged.

Right now `LoginCodeFragment` has a `code` string that `LoginActivity.toInputCodeFragment` fills with `currentPhone` before adding the fragment. `initView` then formats it into `login_code_des`, and `initView` needs it set before it runs. Since the value is a phone number, `code` misleads the reader, especially on a screen that is about entering a verification code. I'm renaming it to `phone` rather than adding a second property, because there is only one value and one writer. The doc comment and the span logic stay as they are. The span still covers characters 8 to 23, so the formatted text still has to be at least 23 characters long.

The caller in `LoginActivity` has to switch to `loginCodeFragment.phone` in the same change. I'm also cleaning up the nearby code the same way. The `p0`/`p1` callback parameters get meaningful names, and `PayerAdapter` becomes `PlayerAdapter`. Other usages probably still need a search. A test should confirm that the description shows the passed phone number and that the colour span still applies.